When the user profile is refreshed in MainActivity, the "show tech" switch takes the showServiceMeCount value from the previously cached user rather than from the data just loaded. It lags one refresh behind. The switch should reflect the server's current value right away.

In showUserDetail I fetch the cached bean from SessionCache as userInfoBeanOld. I set FlagStore's showTech from userInfoBeanOld.isShowServiceMeCount(), and only after that do I copy the fresh userInfoBean over the cached one with BeanUtils.copyProperties, skipping secret and session. So the flag always carries the value from the previous load. A change on the server shows up only on the next refresh, and the first refresh after login uses whatever the cache held. The comment even says this on purpose, so it is a stale read, not a typo.

The smallest fix is to read showServiceMeCount from the incoming userInfoBean. I would rather not move the flag update below the copy. That read would then depend on copyProperties succeeding inside the try, and the incoming bean is the source of truth anyway. The comments need updating to match. The code still dereferences the cached bean, so it has to exist, and that stays as before. A test should feed a fresh bean whose showServiceMeCount differs from the cached one. It should assert that showTech follows the fresh value: zero gives false, non-zero gives true.